Photos attached to cash movements are stored exactly as the camera delivers them. Full-resolution shots take a lot of disk space, and showing them in the small thumbnail strip of the cash-movement step can use far more memory than a thumbnail needs. I want each attached counter photo kept at a bounded resolution once it is taken, while photos that are already small are left untouched. I want the strip to load only a small version of each picture for its thumbnails, and to skip cleanly any photo that cannot be read. Attaching several photos should stay light on storage and memory.

The photo strip composable in this file shows the photos attached to a cash movement and has a pick button. Nothing here limits how large a photo file is, and nothing reduces the image when it is turned into a thumbnail. Modern cameras produce very large JPEGs, so each attachment costs disk space and, if it is decoded at full size for a thumbnail, a large amount of memory. I want two small, pure helpers next to the strip: one that shrinks a saved photo file in place, and one that decodes a reduced bitmap for display.

For the in-place shrink, I first read only the image bounds, using inJustDecodeBounds, and compare the longer edge against a fixed maximum. If the longer edge is at or below 1280, I return without touching the file. Only then do I decode the full image, scale it so the longer edge becomes 1280, and write it back as JPEG at quality 85. If the file cannot be decoded, the bounds come back non-positive, so the early return covers that case. A null full decode also returns without writing, which means an unreadable photo is never overwritten. Each scaled dimension is coerced to at least 1 so that very narrow images do not produce a zero-sized bitmap.

For thumbnails, I prefer BitmapFactory's inSampleSize over decoding the full image and scaling it. Sampling never allocates the full-size bitmap, and that is the whole point here. I keep doubling the sample while the longer edge divided by twice the sample is still at least 160. For an original longer edge of at least 160, this leaves the decoded longer edge at 160 or more but below twice that. A non-positive bounds result returns null so the strip can skip the photo. The shrink helper still has to be called from wherever a camera capture completes, probably the pending-camera-path handling in the cash movement state. That call should probably run off the main thread. I also need to check whether the thumbnail decode should move into a background-produced value. Separately, the pick button's content now refers to a shared composable lambda whose naming is unclear, and its label still needs checking.

Tests should check the following. An oversized image is rewritten with a longer edge of exactly 1280 and its aspect ratio preserved. An image at or under 1280 keeps identical bytes. A corrupt file is left untouched and the shrink does not throw. For thumbnails, a 4000-pixel edge should give a sample size of 16 and a decoded edge of 250. An unreadable path should give null.